The banner code in ProductFragment and its helper classes is hard to follow because the names do not match what the code does. The list of ad items is called productList, the database helper is cartManager, the pager adapter is bannerTimerTask, and the two handlers are called hotProductHandler and selectIndexHandler. Both ad-loading tasks also take a byte argument that does nothing. I want the fields, task variables and handlers renamed to describe the ad banner, and the unused constructor argument dropped. Behaviour must not change. The goal is that later work on the banner does not depend on misleading names.

The ad list for the banner is stored in ProductFragment.productList. In onPreExecute, RefreshAdTask sets fragment.cartManager to a new AppDatabaseHelper. In doInBackground it saves the list through saveProductAds when the list is non-empty. If hasProductAds reports stored ads, it then replaces the list with getProductAds. onPostExecute sets the indicator count and posts to hotProductHandler, which is an AdBannerHandler, and to selectIndexHandler, which is a ProductFragmentHandler. LoadAdTask does the same work but only reads from the database. Nothing here concerns products or a cart, and the names are misleading. Each task also has a private one-argument constructor and a package-level one that takes a byte and ignores it. Callers have to pass (byte) 0 for no reason.

I plan to rename the fields directly: productList to adList, cartManager to databaseHelper, bannerTimerTask to bannerAdapter, hotProductHandler to adBannerHandler, and selectIndexHandler to bannerListenerHandler. The fragment's task fields become loadAdTask and refreshAdTask. I will make the one-argument constructor package-visible and delete the byte overload. I considered keeping the overload as a deprecated shim, but every caller is inside this package, so it has no use. Because the fields are package-private, each class that reads them needs updating in the same step. That means both tasks, AdBannerHandler, AdClickListener and the fragment, including its onDestroy cancellation and the two places that construct tasks. Any other reader of these fields still needs a check.

The logic itself stays the same: the same null and size checks, the same save-then-reload order, and helper creation in onPreExecute. A test should confirm that a non-empty list still goes through RefreshAdTask and an empty or null list falls back to LoadAdTask. It should also confirm that the indicator count equals the list size, and that onDestroy cancels whichever task is pending.